The project is partway through renaming its model and reactive types to clearer, consistent names, and the Instagram media model used by the dashboard's Instagram image adapter is among them. Until the adapter follows, the dashboard no longer builds against the renamed model. The adapter should accept, hold and display items of the renamed media model, with the same images shown as today.

Today `InstagramAdapter` is written against `InstagramMedia`. It holds a `List<InstagramMedia>` that starts as `Collections.emptyList()`, and `updateMedia` takes a list of that type. The view holder's `bind` reads `getMediaUrl()` from each item and passes it to `ImageLoaderUtils.loadImage` with half the screen width and the ratio10 height. The same rename effort is visible elsewhere. `io.reactivex.s` becomes `Single` in the categories and dashboard data interfaces, `HairTypeReq` becomes `HairTypeRequest`, `HomeResponse` becomes `HomeData`, and `ApiResponse.response` becomes `data`. In this file the only break is the model type: the Instagram media class is now `MediaItem`, in the same `dashboard.data.model` package.

I will swap the import, the field's element type, the `updateMedia` parameter and the `bind` parameter to `MediaItem`. I considered adding an adapter or mapping layer to keep the old type, but that would only carry the old name forward against the rest of the effort. `bind` depends on `getMediaUrl()`, so I need to check that `MediaItem` still has that getter. I also need to find every caller of `updateMedia`, probably the dashboard fragment or view model, and confirm each now builds a `List<MediaItem>`. The body of `updateMedia` stays as it is. A test should pin down that a list of `MediaItem` passed to `updateMedia` changes the item count and that each item's media URL reaches the image loader.